The segment controllers and the player controls interface use names that say the wrong thing. The view passed to each controller is called viewPager. The player local is called ijkMediaPlayer though it is a generic VideoPlayer. The call that tells the view which kind of segment is playing is named and documented as setting playback progress in milliseconds. Rename these across all controllers and the interface so they describe what they really do, with no change in behaviour.

In this timer controller, create() takes a PlanPlayerView parameter named viewPager and hands it to setSegmentView. The method that starts the video keeps the VideoPlayer in a local called ijkMediaPlayer. The view setup calls view.setPlaybackProgress(2). In the PlayerControls interface, that method is documented as "设置播放进度" with a millis parameter, yet every controller passes a small constant: 0 for simple, 1 for video, 2 for timer, 3 for train, 5 for silent, 8 for audio. So the value is a segment type, not a progress. The interface also documents setWaveform and showProgressText with waveform and millisecond wording that probably no longer fits. I will rename them to setDividers(startSegmentIndex, positions) and showProgressText(startSegmentIndex, permille, remainingTime), with per-mille docs.

I am renaming, not adding a new method beside the old one, because keeping setPlaybackProgress would keep the wrong meaning available. I keep the int type and the numeric constants exactly as they are so the view still gets the same values. An enum would be cleaner but would change the API more. The renames must reach every SegmentControl subclass and every PlayerControls implementor, probably PlanPlayerView and any mocks, or the build fails. In TrainSegmentControl, the misleading names paused, resumePlayback and needReset also get names that match what they do. A test should check that the timer controller still sends type 2 through setSegmentType and the "0/" + targetCount progress hint.